The static flag in Constant that records whether a stored user was found at startup is named as if it were about fetching a password. It actually means "a user came back from local shared storage". Anyone reading the login screen, the personal fragment or the test reset helper has to trace the permission callback to learn this. I'd like the flag renamed so its name says what it means, with every use and the explaining comment updated. Login and profile behaviour must stay exactly as it is. This is only about clarity.

Today `permission()` in LoginActivity reads SharedManager first, then SharedManagers. It sets `Constant.GETPASSWORD` to true only if either returns a user. Everything downstream uses that flag to mean "stored-user mode". The login form hides the register link and the editable name, and shows a read-only name label. The request goes to `AUTOMATICLOGIN` instead of `LOGIN`. The click handler takes the name from `tv_name` and uses the fixed password "123456". None of this involves getting a password, so the name misleads readers, and the Javadoc on `permission()` repeats it.

I'll rename the field itself in Constant rather than add a getter such as a "has stored user" method. A getter would change every call site anyway. It would also leave the test helper in Support needing a way to reset it. The field is plain public static state, and that helper assigns it directly. A straight rename keeps the semantics and initial value (false) and touches the fewest lines. The call sites are the LoginActivity checks and assignments, the comment, the check in PersonageFragment, and the reset in Support. Support also sets some statics by string name through `setStatic`. I still need to search the project for any string or reflective reference to the old name, since the compiler won't catch those.

This is a pure rename, so behaviour must not move. PersonageFragment's branches stay as they are. A test should check that the reset helper leaves the flag false. With no stored user, login should post to `LOGIN` with the typed name. With a stored user, the register link should be hidden and the request should go to `AUTOMATICLOGIN` using the label's name.